BitslicedBlockCipher still implements its BlockTransform entry point under the name processBlock, which no longer matches the method name BlockTransform callers are meant to use, process. The class should answer to process so callers use one consistent name and the code builds.

Right now BitslicedBlockCipher overrides processBlock(byte[] in, byte[] out) with @Override. It reads the cs field once into a local, then evaluates the bitsliced circuit on the CipherState words, leaving both arrays untouched. The constructor's Javadoc also says processBlock is what mutates the shared state. The interface method is probably being renamed to process, so this override must follow. Otherwise @Override fails to compile, or the class ends up exposing a name nobody calls.

I could keep processBlock as a thin alias that delegates to process. That would leave two names for one operation, and the old one would have no interface behind it. So I rename the method and keep the body identical. The constructor comment needs the same update, so it names process as the call that changes the caller's CipherState. Other BlockTransform implementations and any callers that still use processBlock probably need the same rename, and that still needs a look across the project. A test should call process through a BlockTransform reference and check two things: the CipherState passed to the constructor is mutated in place, and the in and out arrays are unchanged.